When the satisfaction survey runs with the in-app messenger chosen, a positive answer should open the "post_feedback_2024" messenger campaign instead of asking for free-text feedback. Starting a campaign should only log the campaign's event to the messenger, with no extra analytics event. No test covers this path today.

Today `openIntercom` does two things. It tracks an "intercom_campaign_opened" analytics event carrying the campaign id, and then calls `Intercom.client().logEvent(campaignId)`. The messenger starts a campaign when its event is logged, so only the second call is needed. The extra analytics event probably adds noise to the event stream the satisfaction logic listens to, so I'm dropping it. `openIntercom` becomes a one-line delegation to `logEvent`. The receiver is now unused, so I add `@Suppress("UnusedReceiverParameter")`. That keeps the call sites unchanged, rather than turning it into a free function. Any other callers that relied on "intercom_campaign_opened" still need a check.

The new test launches `AppScreen` and counts the dialogs already shown. It then calls `manager.showSurvey(true)` and clicks the positive button. It pins two things. The last event logged to the Intercom client is "post_feedback_2024". Exactly one dialog appeared, the question itself, with no follow-up text dialog.